The error-message tables in ChannelException and the other VIGException subclasses write each row's severity as a bare literal `1`. Readers have to guess what that number means. The severity should be written in terms of the base class's named severity level, so its meaning is clear and kept in one place.

Each row of ChannelException's messages table starts with `String.valueOf(1)`, followed by an English debug text and a Chinese user-facing text. The leading field looks like a severity or level that VIGException reads when it builds the exception. The literal `1` says nothing on its own, and the same literal is repeated across OtherException, CommonException, ACManagerException, DataAccessException, CacheException, GripletException, DataEngineException and others. I'll replace it with `VIGException.ERROR`, which the base class already defines for this purpose. That is better than adding a private constant in each subclass, which would just copy the magic number around. It is probably also better than changing the table format, which the base constructor and row lookup depend on.

The value `VIGException.ERROR` needs checking: it should be 1, or at least the value the base class treats as an error. Otherwise the stored strings, and any comparisons on them, would shift. The change touches only the first field, so row order, message texts and codes such as CHANNEL_NO_VR_ERR stay the same. A test should build each exception for each code and check that the severity field and both messages match what they were before.